The photo detail screen no longer builds against the current shared libraries. Several core and common APIs it relies on were renamed or moved: the device unit-conversion helper, the string utilities package, the request priority constant, and the field names on the photo info model. Until the screen uses the current names, the photos module fails to compile and can't ship. The screen should build again and behave exactly as before: same title and menu data, same image loading and priority, same fling and swipe distances, and the same media-store lookup by title.

The detail fragment reads everything about the current photo by casting `photoList.get(currentIndex)` to `PhotoInfo` and pulling public fields straight off it. It uses `Url` to load the image and to drop stale load callbacks. It uses `Id`, `ThumbnailUrl` and `Title` to fill `detailUrl`, `copyrightUrl`, `photoTitle` and the activity title, and it passes `Title` to `MediaLookupTask`. It also calls `DeviceUtil.dpToPx` to turn 70 dp (fling bounds) and 150 dp (swipe distance) into pixels. It requests images at `RequestSpec.HIGH` and imports `StringUtils` from `com.melnofen.common.util`. All of these now point at names the libraries no longer expose, so the file fails to compile.

The cause is a rename across the shared code, not a behaviour change. The model fields now use lower camel case (`url`, `id`, `thumbnailUrl`, `title`). The converter is `DeviceUtils.dipToPixels`. The priority constant is `RequestSpec.PRIORITY_HIGH`. `StringUtils` lives under `com.melnofen.util`. Sibling code is moving the same way: the grid adapter already switches to `DeviceUtils.dipToPixels`, and the search fragment to `com.melnofen.util.StringUtils`. So I'm following a convention that exists, not inventing one.

I could add a small accessor on `PhotoInfo` and route every read through it, or wrap the old `DeviceUtil` name in a shim. Either would shrink this edit but leave two names for one thing. It would also diverge from how the other fragments and adapters are being updated. A direct rename keeps each call site readable and keeps the fragment's structure untouched. That includes the repeated casts, which I'm deliberately not refactoring here so the change stays a pure rename.

Some mappings look odd, and I'll carry them over exactly. `detailUrl` is filled from the photo's id, and `copyrightUrl` from its thumbnail URL. Whether that pairing is intended is unclear. Changing it would alter what the menu actions open, and that belongs in a separate change. The same goes for the swipe call, which passes `velocityX` as its own threshold so only the distance test decides. The dp values stay at 70 and 150. The stale-callback check in `onImageLoaded` still compares against the current photo's URL, so loads that land after a swipe are still ignored. I also need to confirm `dipToPixels` rounds the way `dpToPx` did. Otherwise the fling bounds and swipe distance could shift by a pixel on some densities.

Beyond this file, other users of `DeviceUtil`, the old `StringUtils` package, `RequestSpec.HIGH` and the capitalised `PhotoInfo` fields need the same treatment. The grid adapter and search fragment are part of that sweep. Anything else in the photos module probably needs a search too. `PhotoDetailFragment.currentIndex` stays a public static, since a test resets it between runs.

A test should open the detail screen from a loaded category and check several things. The title view and the activity title both show the photo's title. The image is requested by the photo's URL. Swiping moves to the next photo and updates the title. A late image callback for the previous photo doesn't replace the current one. The media-store lookup should be keyed by the current title. If the copyright and detail menu actions are reachable, the test should pin which fields feed them, so any later fix to that mapping is a conscious change.